The account web view screen's page-finished handling no longer builds against the rest of the screen. When a load reports an error, it should start watching the view model's loading state on the view model's own scope and dispatcher, using the ordinary coroutine API. Otherwise it should hide the loading view and show the page. The activity also has to install this client on its WebView so the behaviour actually applies.

Right now, when `hasError` is set, the client gets the view model through `getViewModel()` and passes a call to `CoroutineLauncher.launch`. That call takes the view model's scope, `getDispatcher()`, a `null`, an `ObserveLoadingState` instance and a trailing `2`. When `hasError` is not set, it gets the binding through `getBinding()`, hides `accountWebViewLoading` and shows `accountWebView`. `ObserveLoadingState` is moving onto the standard `SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types, so the helper with its positional arguments no longer fits.

I plan to call `viewModelScope.launch(viewModel.dispatcher, block = ...)` directly. I will pass the existing `ObserveLoadingState` with an unchecked cast to `suspend CoroutineScope.() -> Unit` instead of wrapping it in a new lambda. Its `invoke` already builds a fresh instance through `create` on every run. The `null` and `2` arguments probably only selected the default start mode, so I leave `start` at its default. That meaning is inferred, so I need to confirm it before dropping them.

On the activity side, `viewModel` goes from private to internal so the client can read it. The client is installed with `AccountWebViewClient(this@AccountWebViewActivity)` in place of `WebViewListener`. I still need to check that `binding` and the view model's `dispatcher` are reachable as properties.

A test should pin down both branches. With an error, the observation runs on the view model's scope and dispatcher, and the two views keep their visibility. Without an error, the loading view is GONE and the web view is VISIBLE.